On the match details screen, the header between the local and visiting team grows with every scroll of the collapsing app bar instead of tracking the collapse. Its layout should depend only on how far the app bar is collapsed, and scrolling back should restore it.

In MatchDetailsActivity's app bar offset handling, each callback sets binding.linearLayoutDetails.weightSum to its current value plus alpha * 2 times that value. The base is the value written by the previous callback, so the sum compounds: every scroll event multiplies it again. Because the factor is 1 + 2*alpha, it also never shrinks when scrolling back, since alpha is presumably not negative. The team layouts' weights are computed fresh from alpha, so they drift out of proportion to the growing sum.

My fix is to keep the original weightSum and always compute from it. I hold it in a lazily initialized property, mWeightSum. It is read on first access, which probably happens in the first offset callback, before any write, so it captures the original value. At alpha 0 the sum returns exactly to that value. A test should scroll the app bar back and forth several times and check that weightSum is the same at a given offset each time, and back to the starting value when fully expanded.